The pay screen test picks Alipay by calling setChecked on the radio button and hits the pay button with performClick. That bypasses whether the order summary and controls are actually visible and reachable. The test should act as a real user would, so layout regressions that hide them get caught.

The test currently confirms mServiceName reads "Text consultation" and that mNeedPay starts with "9". Then it flips the Alipay radio button with setChecked(true) and fires performClick on the pay button. Both calls reach straight into the view objects, so they pass even if the views are hidden, covered or laid out off screen. It then waits for the "订单支付失败" toast. I want the test to assert that the order summary sits visibly above the pay fragment and that the payment controls respond to a genuine tap.

My plan is to assert mNeedPay.isShown() and route both interactions through Launcher.tap. I am assuming Launcher.tap checks visibility and dispatches a touch the way a user's finger would. That needs a look before I depend on it. The toast polling loop, with its 100 iterations and 50 ms sleeps, stays the same. A real tap on a RadioButton should check it, so the explicit setChecked is no longer needed.